When a caller's coroutine is cancelled while the holiday list is loading, the repository swallows the cancellation. It logs it as an error and turns it into a failure response. Cancellation should propagate normally, so that cancelled work stops cleanly and produces no spurious error logs or error states.

The fetch in HolidayRepository wraps the request in a try that catches Throwable. Every failure is logged with Timber.e and then mapped to an ApiResponse by type, with specific types ranked above ResponseException. kotlinx.coroutines signals cancellation by throwing CancellationException, and because the catch takes Throwable, that exception gets logged and converted into an error result. The coroutine then keeps running as if it had merely failed, which breaks structured concurrency and puts noise in the logs.

One option is to narrow the catch to Exception, but CancellationException is an Exception, so that changes nothing. Another is to add a branch to the type mapping, but that comes after the logging. The smallest correct fix is to rethrow CancellationException as the very first statement in the catch, before Timber.e and before any mapping. A test should cancel the calling job mid-request and check that cancellation propagates and no ApiResponse is returned. Ordinary network and serialization failures should still map as before.